The app store detail code keeps its shared helpers in a utility class called CommonUtils2. The "2" suffix says nothing about what the class holds, and it suggests there is a second or competing version somewhere. The class holds the file-size formatting, half-width text conversion, file-name extraction and JSON fetching that the detail screen and the REST clients use. I want the class to have the plain name CommonUtils, and every caller in the app store detail area updated to match, so the code reads clearly. Behaviour must stay exactly the same.

The util package under appstore.detail holds a helper class named CommonUtils2, and its constructor carries the same name. AppStoreDetailActivity calls it in four places. It uses formatFileSize on the package size for the info line and toHalfWidth on the app description. It uses getFileName for report file names, for both the local file and the download URL in the downfail branch. StatsRequest and AppBackendRest call CommonUtils2.fetchJson for every request they build. Nothing about these calls needs to change except the name they refer to.

I am renaming the class itself rather than adding a CommonUtils wrapper that forwards to CommonUtils2. A forwarding class would leave two names for the same helpers, which is the confusion I want to remove. The class name goes in the declaration and the constructor. The file is renamed with it, because Java requires a public class to live in a file of the same name. Before renaming, the project still needs a check that no CommonUtils class already exists in the same package, since that would cause a clash. In the activity, only the import and the four qualified calls change. The same goes for the import and the fetchJson calls in StatsRequest and AppBackendRest.

Other files in the project probably reference CommonUtils2 too. Any reference left behind is a compile error, so the build will catch what a search misses. I should still search for the string, including any reflective or ProGuard references, which the compiler would not flag. The method bodies are untouched, so a test only needs to confirm the module compiles. Existing behaviour, such as formatFileSize output and getFileName on a URL, should produce the same results as before.